The runnable that opens the add-event screen on its starting tab calls an opaque single-letter method, `j`, on the tab layout. Readers cannot tell what it does. It should call the tab layout's named selection method, keeping the same behaviour: tab 1 plus pager move for the reminder destination, tab 0 otherwise.

Today `DestinationTabRunnable.run` compares `fragment.destinationTab` exactly against "DESTINATION_TAB_REMINDER". On a match it calls `j(getTabAt(1), true)` on the tab layout and then sets the `ViewPager2` to item 1. For any other value, null included, it calls `j(getTabAt(0), true)` and leaves the pager untouched. The name `j` is unclear. The surrounding fragment is being moved onto readable API names such as `getArguments`, `getActivity`, `onDestroyView` and `NavHostFragment.findNavController`, so this call should follow. The intent is plainly selecting a tab with an update-indicator flag, so `selectTab(tab, true)` is the matching call.

I keep the branch structure and the `true` argument as they are. I change only the method name, not the selection logic. I still need to confirm that the tab layout type in use exposes a public `selectTab(Tab, boolean)`. A test should pin that the reminder destination selects tab 1 and moves the pager to 1. It should also check that null or any other string selects tab 0 and leaves the pager position unchanged.